The bus-line model class in the bus cache package is named `BusLine2`, an unclear name with a stray suffix. Every caller has to spell out that odd name. It should be called plainly `BusLine` everywhere, including the stop detail card, and behaviour should not change.

The stop detail view casts the POI to `BusStation` and reads its `lines` list. When there are three or fewer lines, it appends each line's name plus a space to the address. Otherwise it shows a summary string. The element type of that loop, and the import at the top, name `BusLine2`. Once the class itself is renamed to `BusLine`, this file stops compiling unless both references follow. So the change here is only the import and the loop variable type. The `<= 3` branching and the name concatenation stay as they are.

I am doing a straight rename and not keeping a `BusLine2` subclass or alias. A leftover alias would keep the confusing name alive, and `BusLineDetail` already extends the base class directly. Several places need the same treatment: `BusStation.lines`, `StorableBusPoi.routes`, the searchers and engines that construct lines, the search param with its fully qualified references, the UI listeners' casts, and the instrumentation test's `instanceof` check. I still need to grep for any remaining `BusLine2` strings, including ones in reflection or serialized names. A test should confirm that stop addresses still list line names the same way.